The widget configuration pages cannot yet show a widget style's battery icon or let the user pick one option from a list. They need both a battery icon preview and a radio-style option list, so style and setting choices can be shown and made on these pages.

Today the page helpers cover things like icons built from a name and device rows with checkboxes. There is nothing that previews a battery icon for a given widget style, and nothing that presents a single-choice set of options. I'll add a battery icon helper that creates a "BatteryIcon" node under the given modifier and records the style as its value. It also takes size, level, colour and background, but for now only the style is stored on the node. I'll also add an option list: a Column holding one Row per option. Each row contains a RadioButton that is checked when its position equals the selected index, plus the option's text.

Each row's click handler must capture its own index (copied into a local) so that onSelect receives the right position. Every pushed row and the column must be popped so the node tree stays balanced. Lazy column and grid support are changing elsewhere, probably for the pages that use these helpers. A test should check that exactly one radio is checked, that each row's text matches its option, and that tapping a row passes its index to onSelect.